In the homework layout screen, the multi-class picker dialog changes the selected classes as soon as a box is ticked or unticked. If the user changes their mind and closes the dialog without pressing the confirm button, those edits still stick. Because the selection is the same list the adapter uses, the screen's state silently diverges from what the user agreed to. The selection should change only when the user confirms. Dismissing the dialog in any other way should leave the previous selection exactly as it was.

Right now `ClazzPicker` hands `selectedClazzes` straight to `DialogMultiClazzSelectAdapter`. Its `onChecked` callback adds or removes entries on that list, with a `contains` check to avoid duplicates. The class comment says `selectedClazzes` is the adapter's own clazzes list, edited in place. So every tick mutates the real selection immediately. Only the `sure` click dismisses and fires `callback.onClazzSelected(selectedClazzes, position)`, but a cancel path would leave half-edited state behind. The same goes for a back press or an outside touch, if the dialog allows them.

The fix is to work on a copy while the dialog is open. I'll make `pendingClazzes` a new `ArrayList` seeded from `selectedClazzes`, and pass it to the dialog adapter so the boxes start pre-checked as before. `onChecked` will edit only the copy, with the same duplicate guard. On confirm, I clear `selectedClazzes` and refill it from the copy, in place rather than by reassigning the field. That keeps the adapter and the callback looking at the same list object they already share. I could instead snapshot the old list and restore it on cancel, but that means hooking every dismissal route. Committing only on confirm is simpler. Equality in `contains` and `remove` still depends on `Clazz.equals`, which I'm not changing.

A test should open the picker, toggle some classes, and dismiss without confirming. It should then assert that the original list is unchanged and that the callback was not called. A second case should toggle, confirm, and check that the list holds exactly the new selection, with no duplicates, and that the callback receives it along with the right position.